The shop screen's code carries leftover clutter that makes it harder to read and review. It allocates objects that are thrown away at once. It builds placeholder beans in submit() only to overwrite them. It looks up the QR pay timer view twice and keeps one-use bitmap locals. The other activities share the same pattern. I want these spots tidied so each value is created once and used directly, with no change in behaviour. The same tips and popups should appear, and the same order fields should be submitted. Leaner code makes the real logic easier to follow.

In submit(), ShopActivity creates a fresh TypesBean and GoodsBean up front as checkTypeBean and checkGoodsBean. It then finds the checked type with Linq4j and returns with the tip "请选择位置" if there is none. Next it finds the checked good and returns with "请选择租期" if that is missing. It copies type into checkTypeBean right after the type check, and good into checkGoodsBean only after the good check. Every path that reaches the QSubmitShopGoods setters has already replaced both placeholders, so the two allocations are never read. The check variables are just second names for type and good.

The fix that follows is to drop the placeholders and read from type and good directly. That covers the good name, type name, qty, good ID and the wanted type from getDicCode(). I prefer this to keeping the variables and only removing the initializers. The extra names add nothing, and the null checks sit right above the setters. With them gone, it is plain that neither value can be null when it is dereferenced. The payType lookup with first() and the other setters stay as they are.

GetNewPurchaseGoodsCallback begins by resetting goodsBeans and typesBeans to new ArrayLists, along with payTypes and the button lists. I only want to drop the first two. That is sound only if the rest of the callback assigns them from the response before anything reads or appends to them. I have to check this rather than assume it. If either list is filled with add() instead of being assigned, removing the reset would make entries pile up across calls or throw on a null list. payTypes, goodButtons and typeButtons keep their resets, since they are probably built up piece by piece.

The rest is mechanical. In the pay popup setup, tv_qr_pay_timer is looked up with findViewById twice in a row, so one lookup is redundant. In the success and failure branches of the pay result popup, the Bitmap local exists only to be passed to iv_pop_pay_success.setImageBitmap, so I pass ImageUtils.getBitmap straight through. The "取出"/"存入" text and the try-again button are left alone. Once those locals go, the Bitmap import may become unused here, and I should check it.

The same habits show up elsewhere, so I clean them in the same pass. RepaymentActivity builds each MaterialDialog through a throwaway Builder local and has the same doubled tv_qr_pay_timer lookup. It also declares Bitmap bitmap = null where both if/else branches assign it. Dropping the null initializer lets the compiler enforce definite assignment. UserCenterActivity and InventoryActivity assign a new ArrayList just before overwriting it with the response's getData(). InventoryActivity also copies the loop variable into a final local and uses that copy in its place. An enhanced-for variable is already effectively final, so I can rename the loop variable and drop the copy.

This work should change nothing observable, so a test should pin down that the behaviour stays fixed. submit() with no type checked must show "请选择位置" without calling the presenter. With a type checked but no good, it must show "请选择租期". With both checked, the QSubmitShopGoods passed to SubmitShopGoods must carry the checked good's name, qty and goodID, and the checked type's name and dicCode, for both self-operated and other machine types. It is also worth running GetNewPurchaseGoodsCallback twice in a row to confirm the lists do not grow, which is the one spot where the cleanup could change behaviour.